Task rewards are granted whenever a rewarded video closes, whether or not the user actually watched enough to earn the reward. This holds for both the QQ (GDT) and the CSJ rewarded ads on a task item. A user can open a video, close it right away, and still get the award, which undermines the point of the ad-for-reward exchange. The award should be claimed only when the ad network confirms the reward for the video just shown. Also, a failed award request should not surface as an unhandled error from the fire-and-forget subscription.

Right now the QQ listener's onADClose and the CSJ listener's onAdClose both call requestAward().subscribe() unconditionally. The SDKs do tell us whether the reward was earned. The QQ side calls onReward, and the CSJ side calls onRewardVerify with a rewardVerify boolean. Both handlers only log that today, so close and reward are fully decoupled and a skipped video pays out just like a finished one.

I'll keep one boolean field in ItemTaskViewModel for the video being shown. QQ's onReward sets it to true. CSJ's onRewardVerify assigns it from rewardVerify, so a negative verification clears it rather than leaving it alone. Both close handlers then request the award only when the flag is set. The flag has to be reset per ad. I'll clear it right before qqRewardAd.loadAD(), next to the existing qqAdLoaded reset, and in onRewardVideoAdLoad next to csjAdCached, before the new listener is attached. Otherwise a verified earlier video would let a later skipped one pay out.

I considered requesting the award from inside the reward callbacks instead. That would change the timing: the dialog would appear while the video is still up, and with QQ, onReward can fire before the user closes. Gating at close keeps the current flow.

requestAward() has an empty doOnError and is subscribed with no error consumer. A network failure would then reach RxJava's global error handler. Adding onErrorComplete after ignoreElements swallows it.

The same gating has to go into the sibling flows that grant things on close: the everyday sign-in, the answer-right double reward and the answer-error revive.

Tests should pin down four cases. A close without a reward callback makes no award request. A close after a positive verification makes exactly one. A CSJ verify with false makes none. Loading a fresh ad resets a previously verified state.